PhoneScreenWalkTest has its own copy of the reflection that clears a click listener's lastClickTime guard, and AppFlow carries the same logic inline in its tap helper. If the debounce guard changes, the two copies can drift apart and walk tests start missing taps. One shared definition is wanted.

Today watchClicks in PhoneScreenWalkTest takes the view's click listener. It walks the listener's class and superclasses looking for a declared lastClickTime field, sets it to -1 and stops at the first level that has it, skipping levels that throw. It does this because the repeated-tap guards read the wall clock, and idle does not move the wall clock. AppFlow's tap helper has the same loop inline, with a null check on the listener. I pull that loop out into a public static AppFlow.forgetLastTap(listener) and call it from both the tap helper and watchClicks. I share the existing helper rather than keeping the test's copy, because AppFlow already handles a null listener.

Behaviour in watchClicks stays the same. The call still sits inside the non-null check, and the listener is still stored and wrapped. The tap helper still asserts performClick and idles afterwards. A test should confirm that a walk can tap the same debounced button twice in quick succession and have both taps counted.